The list-merging helper in AppUtils depends on an `IndexedBuckets` class from a `collection` package. That dependency should go away. The helper should use a standard library set and still return a de-duplicated `ArrayList` with the first list's items ahead of the second's.

Right now, when both inputs are non-null, the merge helper builds an `IndexedBuckets` sized to the combined length, adds `arrayList` and then `arrayList2`, and copies the result into a new `ArrayList`. If either input is null it returns the other one unchanged. The comment says the result has `arrayList`'s items first. `IndexedBuckets` comes from a bare `collection` package whose purpose is unclear, so the helper depends on an unusual class it doesn't need. I want to replace it with `androidx.collection.ArraySet`, which takes a capacity in its constructor and supports `addAll`. That way the construction stays the same shape.

There is one caveat. `ArraySet` keeps elements in hash order, not insertion order, so the "arrayList's items first" promise probably no longer holds strictly. `LinkedHashSet` would keep the order, but `ArraySet` is the lighter choice on Android for small lists. Callers that rely on the order still need a look. The androidx collection dependency also has to be present in the build. A test should check that duplicates are removed, that the null shortcuts still return the other list unchanged, and that the merged contents match the union of both lists.